In GestureDispatcher, two comments still call the gesture registration tables rl() and rk(). The code reads ContainerWidget's scaleGestures and touchGestures fields instead. Readers can't tell which table each lookup uses, so the comments should name the real fields.

Two comments in GestureDispatcher are stale. One, at the scale lookup, says scale registrations come from rl() and not rk(). The other, at the scroll lookup, says scroll goes through rk() like tap, swipe and long press. The code beside them reads ((ContainerWidget)widget).scaleGestures.get(numberOfFingers) and touchGestures.get(numberOfFingers). The old names rl() and rk() are unclear and don't match anything a reader can find next to the code. That makes the point of the comments hard to follow: scale uses its own table, while the other gestures share touchGestures.

I'll reword both comments to name scaleGestures and touchGestures and keep the rest of their meaning. I won't add more explanation, because the field names already say what the comments mean. This is a comment-only change, so the lookups and the null check on brArray behave as before, and no test needs to pin anything down. Other comments elsewhere in the project may still mention rk() or rl(), so I should search for those too.